In the list adapters, the local TextView variables have names that do not match what they display. Examples are txtbfrcolun and txtTitle3, and both hold a date. Rename them after their content so getView reads clearly and the next person doesn't misread which field goes where.

In InvestigationsAdapter.getView, the view found by R.id.txtDate is held in a local called txtbfrcolun, and that local receives getMdate() unchanged. The name says nothing about the date, and the same unclear name appears in PrescriptionAdapter and VisitHistoryAdapter. DischargeSummaryAdapter has its own example, txtTitle3, which holds a created date. I am renaming the local here to txtDate, to match both its view id and its content. The sibling adapters get the same treatment: txtIllness in PrescriptionAdapter, txtName and txtDate in VisitHistoryAdapter, and txtDate in DischargeSummaryAdapter.

I am not renaming the layout ids. PrescriptionAdapter reuses R.id.txtDate to show the illness, so renaming ids would mean editing the layouts and possibly other code. These locals are confined to getView, so this is a rename with no change in behaviour. The row recycling, the alternating row colours and the raw date text all stay as they are. No new test is needed beyond confirming that the project builds and the rows render the same.